The generated serializers for our configuration DTOs (platform config, features, planned providers, welcome earnings and others) do not use the standard kotlinx.serialization structure encoder and decoder types. They also ask whether to write defaults only once per whole structure, never per field. The format should instead be able to decide for each element on its own. The serializers need to follow the normal composite encoding contract again, so that default handling and round trips behave the same as in any other kotlinx serializer. Wire output and default values must stay as they are today.

Right now `PlatformConfigDto.writeSelf` takes an `ElementWriter` from the local `unnamed` package. In `deserialize` and `serialize`, the results of `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` are held in `ElementReader` and `ElementWriter` variables. Each of the eight section checks calls `output.shouldEncodeElementDefault(serialDesc)` with only the descriptor. Only when that answer is false does it fall back to comparing the field against a freshly built default section. That means the format gets one question per structure, and nothing tells it which element is being written.

`Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`, and `beginStructure` there probably hands back a `CompositeDecoder`/`CompositeEncoder`. In that API the default check is `shouldEncodeElementDefault(descriptor, index)`. So the local reader and writer types only mirror the real ones, and the mirror has the wrong arity for the default check. Any format that makes per-element decisions cannot do so through this path. `WelcomeEarningDto` has the same problem under different names: `StructureEncoder`/`StructureDecoder` and `shouldEncodeDefaults`.

I plan to type the locals and the `writeSelf` parameter directly as `CompositeDecoder`/`CompositeEncoder`. Each default check then gets the same index that the following `encode…Element` call uses: 0 for brand through 7 for support. I considered keeping the local wrapper types and adding an index overload to them. That would still leave a parallel set of interfaces to maintain and adapt at every `beginStructure` call. Using the library types removes the mismatch completely. The other unchanged `unnamed` imports (`GeneratedSerializer`, `GeneratedDescriptor`, `Objects2`, `BuildersKt`) stay in place. Whether anything else still depends on `ElementReader`/`ElementWriter` needs a look before those types can go.

The main edge case is index alignment. If a default check passes an index that differs from the element it guards, a format asking about one field would control a different one. Each index has to match the element number in the encode call on the same line. The semantics otherwise stay the same. The check is still "format wants defaults OR value differs from default". The allocation of a new `BrandDto`, `CurrencyDto` and so on per check is unchanged, and the existing comment about up to eight allocations remains accurate. In `FeaturesDto`, `registrationOpen` is still written when it is false, because its default is true. In `PlannedProviderDto`, the string defaults `""` and `"coming_soon"` must keep matching the constructor.

Beyond this file, the same conversion is needed in `PlannedProviderDto`, `WelcomeEarningDto`, `FeaturesDto` and probably every other DTO serializer built the same way. In `WelcomeEarningDto` that includes renaming `shouldEncodeDefaults` to `shouldEncodeElementDefault` with an index. Any custom format or encoder in the project that implemented the local writer interface would also need to implement the standard one. That still needs checking.

Tests should pin down three things. First, round trips with defaults off: a default `PlatformConfigDto` encodes as an empty object and decodes back equal, and a non-default nested section is written. Second, with defaults on, every element appears. Third, per-element behaviour: an encoder that returns true from `shouldEncodeElementDefault` only for one specific index should cause exactly that element to be written, which shows the indices line up. A `FeaturesDto` round trip with `registrationOpen` set to false would guard the inverted default.